In MainActivity, the AdMob request and the intent for the external link are each stored in a one-time local variable before being passed on. This adds clutter without adding clarity. Simplify these spots so they read more directly, with behaviour staying exactly as it is.

In onCreate, MainActivity builds an AdRequest with AdRequest.Builder, stores it in adRequest, and passes it straight to adView.loadAd. In the click handler, the branch that opens the link builds an ACTION_VIEW Intent for a parsed URI, stores it in myIntent with cramped spacing, and passes it to startActivity. Neither local is used again, so each one is noise. I will inline both expressions into the calls. The order of evaluation and the objects passed do not change. The existing comment about ActivityNotFoundException still holds, because startActivity is called the same way.

I could pull the URL into a constant, or move both spots into small helper methods. That would widen the change beyond tidying two one-use variables, so I won't. No other file is involved. There is no logic to test. A quick manual check that the banner still loads and that the link still opens in another app is enough.